The merchant fee-set list adapter is written in Kotlin but still reads each fee-set entry through Java-style getter calls such as getTypeName() and getCreditFee(). The adapter should read the entry's values the idiomatic Kotlin way, so the code matches the rest of the Kotlin codebase and keeps working as the entry model moves to Kotlin.

MerchantFeeSetListAdapter binds one fee-set entry into six TextViews. It asserts the item is non-null with item!!, then calls getTypeName(), getCreditFee(), getDebitFee(), getDebitFeeLimit(), getOtherFee() and getUnionFeeMin(). The rates go through TextFormatter.toDisplayText with a "%" suffix. The debit cap goes through TextFormatter.formatPrice and is wrapped as "(<price>元封顶)". The explicit getter calls read like Java. If the entry class is, or is about to become, a Kotlin class with properties, property access is the natural form, and Kotlin may not expose those getters by name at all.

I am swapping each getter call for property access: typeName, creditFee, debitFee, debitFeeLimit, otherFee and unionFeeMin. The formatting, the suffixes, the price wrapper and the item!! assertion all stay as they are, so a null entry still throws. This is a mechanical swap, so no other adapter logic needs touching. I should still check the entry type's declaration to confirm that those property names and their nullability match what TextFormatter accepts. A bind test should confirm that all six TextViews show the same text as before.